HomeData is imported from many different packages across the app, including gb, data, home, content, responses and app.model, and CastMember is split the same way. The view models, dialogs and adapters should all refer to one shared HomeData and one CastMember. Only then do they agree on a single type and compile together.

Right now AnimeViewModel imports gb.HomeData. It also declares stats as MutableLiveData of kb.CastMember and searchResults with a fully qualified gb.HomeData. episodeResults uses the bare HomeData, which resolves through that gb import. Elsewhere the same class comes in from home, data, content, responses, app.model, app.home and more. CastMember comes from cast, credits and kb. The intent is that these all name one type, so I'm settling on app.data.HomeData and app.credits.CastMember everywhere.

In this view model that means swapping the import and the two fully qualified generic arguments. The simple name HomeData in episodeResults then follows the new import. The other callers need the same treatment, since LiveData values flow between them. I still need to check that any leftover old packages are deleted or no longer referenced, so no class picks up a stale type. The test that counts is a clean build. Beyond that, observers of searchResults and stats should accept the unified types without casts.